The member start screen still hands its VIP privilege response to an older response handler that is being phased out as the app moves onto a single network layer; sign-out is moving the same way. The screen should keep loading and showing privilege levels exactly as before.

Right now onContentReady asks ApiClient.getService().vipPrivilege() for a th0<ResultBox<VipMembership>>. It starts the call with a RequestCallback that wraps getDisposables(call) and a ResponseHandler(17, this). The 17 looks like a tag that picks which branch handles the result for this activity. I want to swap only the inner handler for the result-callback class the rest of the unified layer uses, keeping the same (17, this) shape. Before relying on it, I have to confirm that tag 17 in the new class does what ResponseHandler's 17 did. I could write an anonymous callback inline instead, but the codebase leans on tagged callback classes, so staying with that keeps things consistent. RequestCallback and the disposable wiring stay as they are, so cancellation should behave the same.

Other places that still create ResponseHandler probably need the same treatment. Elsewhere, App.setLogout moves to ApiClient.userService().signOut(token). A test should check that opening the screen delivers a successful vipPrivilege result to this activity, that the level selection still fills in, and that a failed request or a closed screen does not crash.